The dice-hold handler `check(View v)` is hard to read and fragile. It casts the tapped view to a Button even though it only compares identity against the three dice buttons. Its locals `wuerfeltemp`, `wuerfeltemp2` and `wuerfeltemp3` say nothing about their roles, so the rule about holding a 6 is hard to follow. I want the handler cleaned up so the tapped die and the two other dice are obvious at a glance. Game behaviour must stay exactly as it is now.

Right now `check` returns early when `nottouchable` is set. Otherwise it casts `v` to Button and compares it with `wb1`, `wb2` and `wb3`. From that it picks the matching die, the two remaining dice and the selection marker. A view that is none of the three buttons makes it return. It then marks the chosen die as not rollable and shows its marker. If that die shows 6 and at least one of the other two also shows 6, it calls `seteins()` on the tapped die and repeats the visibility and rollable calls. The cast adds nothing, because only `equals` is used and that exists on View. It also means the method would throw on any non-Button view before it ever reaches the `else { return; }` fallback.

I will compare `v` directly and drop the cast. I will rename the locals to `tapped`, `other1` and `other2`, which matches how the existing comment already describes the rule. I am keeping the if/else chain rather than turning it into a lookup table or array. With three buttons the chain is clear, and a table would widen the scope past a readability fix.

The order of the "other" dice stays as it is, including `wuerfel2` before `wuerfel1` for the third button. That order does not matter, because the condition is an OR across both. The redundant repeated calls inside the six-branch also stay, so nothing observable changes.

Nothing outside this method needs to change. A test should tap each button with a mix of values and check three things. The right die becomes unrollable with its marker visible. `seteins()` fires only when the tapped die and at least one other die show 6. Nothing happens while `nottouchable` is set.